The promo banner compact binding declares its toolbar as the project's own ToolbarView type. The other bindings are moving to standard framework and AndroidX widgets. This binding should type its toolbar as the AppCompat Toolbar, so layouts and callers that supply a real Toolbar line up with it, matching the other bindings.

Today PromoBannerCompactBinding holds `toolbar` as a ToolbarView. It receives it through the protected constructor as `toolbar2`, which sits between the image views and the spacers. Related bindings are being switched to standard widgets: ToolbarContainerBinding and ReportDetailBinding move to androidx.appcompat.widget.Toolbar, and Spinner and View replace custom types elsewhere. This class has to follow, or its field type would disagree with what the layout probably inflates and with the sibling bindings. I am changing both the field and the constructor parameter type to Toolbar and importing it from androidx.appcompat.widget. Everything else stays untouched, including the parameter order, which the existing comment already calls out as differing from field order.

The catch is callers. Whatever generated or hand-written code invokes this constructor and passes a ToolbarView still needs a look. Any code reading `binding.toolbar` and calling ToolbarView-specific methods will stop compiling and has to be adapted. A test should inflate the layout and assert that `toolbar` is a non-null Toolbar. It should also check that firstImage and secondImage still come from the second and third image arguments.